The storage permission check crashes when the current activity is not a FragmentActivity and no FragmentActivity exists in the activity stack. The activity still gets cast to FragmentActivity for RxPermissions, which throws a ClassCastException. The check should instead give a correct granted or not-granted answer for read and write external storage on any activity. That way, callers on plain Activity screens get a result rather than a crash.

Right now the method takes the current activity from AppActivityManager. If it isn't a FragmentActivity, the method walks the activity stack looking for one. The comment even admits that when none is found, the original activity still goes into the cast. On Android R and later we return Environment.isExternalStorageManager() before the cast, so those devices avoid the crash. Below R, though, `new RxPermissions((FragmentActivity) activity)` throws a ClassCastException whenever the stack holds no FragmentActivity.

I could make RxPermissions work without a FragmentActivity, or bail out with false. Returning false would misreport a permission the user has already granted. RxPermissions is only used here to read the current grant state. So for the non-FragmentActivity case I'll ask the Context directly with checkCallingOrSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and require both to equal PackageManager.PERMISSION_GRANTED. I'll keep the R-and-later early return ahead of this and update the comment to match. A test should run below R with a plain Activity and no FragmentActivity in the stack, and confirm there is no crash. It should also confirm the result is true only when both permissions are granted.